On the VIP screen, tapping a subscription product or "Restore purchase" puts up a loading dialog that stays open even after the store has answered, including when the answer is that there is no purchase. The wait should end as soon as the store replies, so readers aren't left stuck.

In VipActivity, the observer that handles the store's answer works through the purchase result but never dismisses `loadingDialogFragment`, so nothing closes the wait once a reply arrives. The "Restore purchase" handler only logs the click and calls `showSubscriptionFragment()`, and that probably puts up the loading dialog. It never asks the store for the reader's purchases, so no answer comes back to end that wait.

I'll dismiss the dialog once, at the end of that observer, after the result is handled. That covers both the product tap and restore, and it works whether or not a purchase comes back. I prefer this to dismissing inside each branch, where a no-purchase path could be missed. I also prefer it to a timeout, which would hide a store that never answers. `dismissDialog()` is called through a safe call, so a missing dialog does no harm. For the restore button, I'll call `GoogleServiceChecker.checkGoogleService(this, null)` after showing the subscription fragment so the store is actually queried. That needs its import.

The test in MeTabTest should measure and lay out the `skus` list, tap its first child and then `actionRecover`, and run pending transactions after each tap. It should assert that a `LoadingDialogFragment` is present after the tap and gone within `idleUntil(5_000)`. The existing checks for no VIP afterwards should stay as they are.